When the platform's SIP server calls the logged-in user's registered number, the phone should ring. The mobile SIP module receives the incoming call, but nothing in the app acts on it. No call screen opens, and no notification appears when the app is in the background. The user should see the incoming call and be able to answer it.

Today EvroNexConnectionManager sets up the SipServerInfo from the login info, selects module 3 and initialises SipManager with the application context. That is all it does. The mobile SIP module turns onCallingIncallback into a VtCallNotifyInfo and hands it to every registered SipSignalListener. This connection registers no listener, so an incoming call goes nowhere. EvroNexManager already has a showCallNotification(context, json) that presents a call, either as the call screen or as a notification while the app is away. I plan to register a listener right after init whose onVtCallNotify serialises the info with Gson and passes it to that method. I'll use the application context so no activity is captured. I am not building a separate presentation path.

onCallingIncallback and onCallingByecallback each run over mSipSignalListeners.toList(). That way listeners registered or removed during a callback, such as the call screen's own listener, don't disturb the iteration. I still need to check whether init can run more than once, since each run would register a duplicate listener. A test should place a call from the server to the registered number and check that the incoming-call screen or the notification appears. It should then pin down that answering, refusing, or the caller giving up all reach the server and produce the right record.